Both call test classes have a private joinRoomAs helper that connects another user's device to a chat's call room. Each one spells out an anonymous Room.Listener with nine empty callbacks, so the same boilerplate appears twice. The tests should share a single do-nothing listener, which keeps the helpers short and stops the two copies from drifting apart.

Today, in CallPreviewTest, joinRoomAs gets a room name and token from backend.callRoomAs. It calls Video.connect with an inline object that implements every Room.Listener method as a no-op, then waits until room.localParticipant is non-null. CallTest has the same anonymous listener in its own joinRoomAs. That device is only the far side of the call being tested, so it never needs to react to room events. Writing the listener twice is pure duplication.

I'm moving it into a single internal object, NoRoomEvents, placed at the bottom of CallTest's file. Tests in the same module can reach it through an import under the call package, without pulling in a shared base class. Since the listener holds no state, one object works for every connection, and a singleton fits better than creating a new instance each time. What I need to check is that the shared listener's callbacks match the old ones exactly and are all empty. CallPreviewTest still waits for localParticipant as before, so the behaviour of both tests stays the same.